The request-parameter classes used by the community screens (likes, deleting a moment, paging through moments, loading the community list) now use clearer setter names. This fragment still calls the old terse builder methods, so it no longer matches those classes. The most confusing case is the paging call, where one `mid` call sets the paging cursor rather than a moment id. The fragment should use the new, intention-revealing setters, with every request sending exactly the same values as today: the same uid, moment id, like type and paging direction.

Today the fragment builds its requests with short chained calls. The like request sets `OpinionParam` through `uid(...).mid(...).type(5)`. The delete request sets `DeleteDynamicParam` through `uid(...).mid(...)`. Loading more moments sets the cursor with `mid(lastMid).direction("1")`. `loadCommunityList` builds a `QueryListParam` with `uid(...)`. The paging case is the worst of these. The comment says the value is the mid of the last loaded moment used as a paging cursor, yet the call is named like a plain moment id, so the two meanings can't be told apart from the call site.

I'll move each call site to the descriptive setters: `setUid`/`setMid`/`setType` for opinions, `setUid`/`setMid` for deletes, `setLastMid`/`setPageFlag` for the paging cursor and `setUserId` for the community-list query. These match the names other fragments and dialogs in the project now use for the same param classes. I'm not adding local wrappers or keeping the old names as aliases, because aliases would keep the ambiguous `mid` for the cursor alive. Every argument stays the same: the uid from `UserUtils`, `datum.getMid()`, the literal 5, the stringified mid for delete, the last item's mid and "1".

I still need to check that each new setter returns its own param type, so the chaining compiles. The result of `new QueryListParam().setUserId(...)` is assigned straight to a `QueryListParam` variable, so that setter must return that type. I also need to check that the setters accept the same argument types the old methods did, for example whatever `getMid()` returns for `setLastMid`. The paging index logic is unchanged: the index comes from `communityMoments.size()` but reads from the adapter's data, which the comment says agree because of how `onLoadMoreRequested` calls this. A test should pin down that each built param serializes to the same request fields and values as before. That matters most for the paging cursor and direction, and for like type 5.